The gift-sending code in our revenue core, and the PK protocol handling next to it, read numeric protocol constants and fields through `intValue()` and `longValue()`. The project is standardising on Kotlin's `toInt()` / `toLong()` conversions for these number types, and the old calls stand in the way of that. I want these call sites to use the idiomatic Kotlin conversions. Gift sending must behave exactly as it does today: the same result codes reach listeners, including -2 when not logged in and -1 on failure, along with the same user-facing messages.

In `XiRangRevenueCoreImpl`, every place that needs a plain `Int` from a result-code constant calls `intValue()`. That covers `PAID_GIFT_PROPS_NO_LOGIN`, `PAID_GIFT_PROPS_ERROR`, `PAID_GIFT_PROPS_SUCCESSFUL` and the rest. `sendGift` uses it to answer a logged-out caller straight away. `getSendGiftCodeMessage` compares the incoming `result` against each constant in a long if/else chain, and the chain falls back to extend-based text only for unknown codes. The two cleanup loops that fail pending requests use it to pass `PAID_GIFT_PROPS_ERROR` to the callback and to the message builders before removing the entry. The PK core does the same thing with `longValue()` on `PkProtocol.maxType` and with nullable `intValue()` / `longValue()` calls on the saved protocol fields.

The cause is not a logic fault. These Java-style accessors are the wrong form for Kotlin code working with number types. Kotlin's `Number` exposes `toInt()` and `toLong()`, and the rest of the codebase is moving to those. While the old calls stay, this file keeps a pattern that blocks the wider switch. Each conversion maps one to one onto its Kotlin equivalent, so the fix is a mechanical substitution: `intValue()` becomes `toInt()` and `longValue()` becomes `toLong()`. The receivers, the arguments and the branch order stay as they are.

I could also turn the constants into plain `Int` values at their definition, or rewrite `getSendGiftCodeMessage` as a `when` over the codes. Both are tempting, because the repeated conversions make the chain noisy. The first would probably ripple into protocol definitions and every other user of those constants, and I have not checked all of them. The second changes structure in a function where branch order matters, since known codes must be checked before the `extend` fallback. I want this step to carry no behaviour risk, so I keep the shape and change only the accessor.

The edge case I care about is numeric semantics. Some of these constants are negative: the comments give -2 for no-login and -1 for a failed queued send. If the wrapper type behind them is unsigned or otherwise custom, `toInt()` has to produce exactly what `intValue()` did, sign included. Otherwise `result == PAID_GIFT_PROPS_ERROR.toInt()` would stop matching, and a failure would fall through to the `extend` text instead of "赠送失败($result)". It is probably the same underlying conversion, but I still need to look at how that type implements `toInt`. The nullable chains in the PK core keep their `?: 0` and `?: 0L` defaults, so a null field still becomes zero.

Other call sites in the project probably use the same accessors on these types and should get the same treatment so the style stays consistent. Each of them needs the same mechanical swap with no change in meaning. `getSendFlowerGiftCodeMessage` is only called here, so its body still needs a look in case it compares against these constants with `intValue()` as well.

A test should pin the observable contract. A logged-out `sendGift` delivers the no-login code and "未登录" and queues nothing. Each known code maps to its fixed message in `getSendGiftCodeMessage`, with `PAID_GIFT_PROPS_ERROR` producing "赠送失败" followed by the code in parentheses. An unknown code with an "errDetail" or "2" key takes the extend-based path. When a pending request is failed, its callback receives the error code and the matching message, and the entry is removed from the queue.